Releasing a fullscreen MRAID ad, a GAM-loaded MRAID ad or a VAST fullscreen ad is not reliable today. If a release runs more than once, the underlying view or ad can be destroyed repeatedly. If destroying it throws, the holder can keep a stale reference and the failure is not reported. Releasing should destroy the view or ad at most once and always drop the reference. Any exception from destroy should be logged under the "BidMachine" tag rather than escaping. This matters because release paths can fire from several lifecycle callbacks.

DispatchRunnable takes a payload and an integer task type and acts on it in run(). Task type 4 releases an MraidFullscreenHolder's mraidView. Type 5 releases the MraidViewBuilder stored in a GamAdLoader's adObject. Type 6 releases a VastFullscreenHolder's vastAd. The current release branches probably call destroy on whatever the field holds without clearing it afterwards. A second dispatch of the same task would then destroy the same object again. If destroy throws, the exception probably propagates out of run() and the field still points at a half-torn-down view.

The fix I want follows one pattern in each of the three branches. Read the field into a local and set the field to null first. If the local is non-null, call destroy inside a try/catch. Clearing before destroying is what makes a second run a no-op. It also guarantees the reference is dropped even when destroy fails. I prefer this to a separate "already destroyed" flag: the code already uses null as the meaning of "nothing to release", and nulling also lets the view be collected. In the catch I log through android.util.Log under the "BidMachine" tag and pass the throwable itself, so the original exception is kept rather than just its message. For the GAM loader, the thing to destroy is the MraidView inside the builder. I still need to check how MraidViewBuilder exposes or destroys that view, and the loader's adObject must be cleared either way.

One edge case is an adObject on the loader that is not an MraidViewBuilder. That branch should probably leave the field alone, or clear it without casting blindly; I need to check what else adObject can hold. Catching Throwable versus Exception is another choice. I lean toward catching broadly enough that a RuntimeException from a view being torn down never crashes the dispatch thread. The test doubles must be able to count destroy calls, since the test reads a destroyCount on MraidView and VastAd. Those supporting changes belong elsewhere.

The test should run each release twice through fresh DispatchRunnable instances and check four things. Each view or ad is destroyed exactly once. All three fields end up null. A destroy that throws still leaves the holder's field null. Robolectric's ShadowLog should show an entry for the "BidMachine" tag carrying the very same throwable instance.